When a shared engine factory that was first created in voice-only mode is later requested with video, the camera-interface setup result is ignored. The caller can get back a factory whose camera failed to initialize, and video interfaces are never set up. An upgraded factory should fail cleanly or be fully video-capable. Two related issues also need fixing. Trace logging fails when the parent log folders do not exist yet. The AR contents manager timing is wrongly stored as a result.

In the shared-factory path, if the existing factory `isVoiceOnly()` and the caller asks for video, the code calls `createCameraInterfaces2` and then just sets `voiceOnly = false` and bumps `refCount`. It ignores the return value, so a camera failure still counts as a successful upgrade. It also never calls `createVideoInterfaces`, so the upgraded factory lacks the video side that a fresh video factory would probably have. I'll check the return value and return null on failure, matching the null returns used elsewhere in that method. Then I'll call `createVideoInterfaces` on the same factory before clearing `voiceOnly`. Because the early return comes before `refCount++`, a failed upgrade doesn't leak a reference, and `voiceOnly` stays true. A later video request can then retry.

Separately, the trace directory sits under `trtc_logs/trace`, and `mkdir` fails if `trtc_logs` is missing, so I'll use `mkdirs`. In `initialize`, the "Initializing ar contents manager" step should only be logged, not assigned to `arContentsManagerTime`. Whether that field is read elsewhere still needs a look. A test should confirm that an upgrade whose camera setup fails returns null and leaves `refCount` and `voiceOnly` unchanged.